The theme test clicks whatever clickable node happens to be third on the screen and only checks that some non-default theme got stored. That is fragile: any extra clickable element, such as a back button or toolbar action, shifts the index, and the loose check cannot catch a click that lands on the wrong theme. The test should pick one specific coloured theme by where it sits in the grid, relative to the "follow system" entry. It should then confirm that exactly that theme is both saved and applied.

Right now aThemeChoiceIsStoredAndApplied collects every node with a click action and clicks swatches[2], trusting a comment that it is "a coloured swatch after follow system". It then reads CHANGE_THEME_ORDINAL from MMKV and only asserts that the value is greater than AGTheme.FIT_SYSTEM.ordinal and matches themeTypeState. The index 2 assumes nothing clickable comes before the grid. The weak assertion also means a mis-aimed click can pass, as long as it stores some theme above FIT_SYSTEM.

Instead of a hard-coded index, I anchor on the "follow system" swatch. I look through the fetched semantics nodes of the clickable set and take the first one whose SemanticsProperties.Text contains the follow_system_language string. The grid probably lists themes in enum order with FIT_SYSTEM first, so adding AGTheme.SKY_BLUE_THEME.ordinal to that anchor index reaches the sky-blue swatch. I say "probably" because the anchor offset only equals the enum order if the grid really renders every AGTheme entry in order, with nothing clickable in between. The inline comment states that assumption so a future layout change shows why the test broke. If the label isn't found, indexOfFirst gives -1 and the arithmetic would quietly point at the wrong node. That is acceptable only because the later onNodeWithText(follow) step would fail anyway. Text is read with getOrNull because most clickable nodes carry no text.

The assertions become exact: MMKV holds SKY_BLUE_THEME.ordinal and themeTypeState.value is SKY_BLUE_THEME. The follow string is fetched once and reused for the later click back to FIT_SYSTEM. The rest of the test, which checks that FIT_SYSTEM is stored and applied again, stays as it is. This needs imports for SemanticsProperties and getOrNull.